The train search page still uses the old framework types: it extends the old page base class, listens for commands through the old listener interface, takes the old context type, and navigates back with the old show-page call. The rest of the app is moving to the renamed framework API. This page has to follow, or it will not compile alongside the migrated pages.

Today TrainSearchPage extends Screen and implements CommandListener. It keeps its parent as a Screen and takes a TalnolorContext in its constructor. Its onCommand(Command, Screen) returns to previousPage through showPage(previousPage, this, 9), but only when the back command from TabbedScreen fires on this page itself. Every other command goes to the main menu handler. The framework is being renamed project-wide: the page base becomes TalnolorFragment, the listener becomes ActionListener, the context becomes AppContext, and showPage becomes navigateInCurrentStack. PushSubscription is being moved over the same way, so this page has to match.

I only swap types and method names and keep the behaviour the same. The condition (c == TabbedScreen.backCommand) && (page == this) stays, and so do the arguments previousPage, this and 9. The else branch to the main menu handler is untouched. Callers that build TrainSearchPage with a Screen or a TalnolorContext need a look, as do the imports at the top of the file, since they probably still name the old types. A test should check that back on this page goes to the parent with the same animation code 9, and that other commands still reach the menu handler.